The location watchdog reads the wrong settings. It takes its run interval, its on/off state and the last-location-update time from unrelated values. As a result it may fire when the service is disabled, use a meaningless interval, or misjudge whether a location refresh is overdue. It should read the suspend interval, the service-enabled flag and the location timestamp.

Right now AlarmWatchdog gets its interval from observeSchemaVersion, its enabled check from observeActive, and its last update time from observeSessionStart. None of these mean what the code assumes. The interval gets clamped by minIntervalSeconds through Math.max, so an odd schema number only inflates it and never drops it below the minimum. Still, the comparison in checkLocationUpdates, lastUpdateTime < compareCalendar time, is measured against a session start and not a location fix. The same kind of mislabelled accessor shows up across the settings code. For example, the legacy loader writes PLOT_LOCATION_TIMESTAMP through setSyncInterval, and the background service gates on observeActive. So I am remapping every caller to its properly named accessor at once, rather than patching only the watchdog. Fixing one side alone would leave the writers and readers disagreeing.

The defaults stay as they are. Interval falls back to 0, enabled to false (so an absent value means return early), and timestamp to 0L (so an absent value forces an update). Tests should check three things. First, an interval below the minimum still yields the minimum. Second, a disabled service skips the callback. Third, the update decision follows the stored location timestamp written by setLocationTimestamp.